Status-bar styling is done through a helper class named AppUtils, and activities import it from two different packages. The same name is also used for an unrelated DLNA helper. Activities should share one clearly named status-bar utility so the code is easier to follow. PermissionFailActivity should also use the current permission-listener method name.

Right now PermissionFailActivity calls AppUtils.setStatusBarMode(this, true) from app.util.display to get a light status bar. Other activities import AppUtils from app.util.ui instead. SearchActivity uses a StatusBarUtil from app.common.util.helper alongside a DLNA-side AppUtils. With that many overlapping names it is hard to tell which helper handles the status bar. I'm moving every activity onto StatusBarUtil in app.util.display, with setLightMode(activity, boolean) and initStatusBar. I'm doing a full rename across all the activities rather than keeping AppUtils as a forwarding alias, so no caller can pick the wrong class.

In this file the retry click also needs setPermissionCallback renamed to setPermissionListener. That probably follows a matching rename in BaseActivity, which still needs checking. The other callers have to change at the same time: MainActivity's tab switching and VideoControlActivity's dpToPx among them. A test should confirm that the permission screen still shows a light status bar, and that tapping txt_rqm still requests the permission string passed in "str" and then dispatches.